The Robolectric job tests share a mock server, so they depend on each other's leftover state and on execution order. Test classes should each start from a clean server. The map test should also stop failing when the place screen fills its text in after it opens.

Right now MapJobsTest's @BeforeClass calls AppHost.server(). That probably reuses whatever server earlier classes already populated, so users, messages and places left behind can change what this class sees. The same pattern appears in the Account, Call, Home, Profile and RedPacket test classes. I'm switching each of them to AppHost.freshServer(), so every class begins from a known, empty state and the outcome no longer depends on which classes ran first. freshServer still has to exist in AppHost, and I need to check that it really resets the server rather than just handing back the shared one.

There is a second problem in the map test. After tapping "深圳会展中心" in the chat and following into the place screen, the test immediately asserts that the title text is present. That text probably arrives asynchronously, through a server call or a map lookup. So I'm replacing the assert with AppHost.waitFor on the same condition, which polls until the text shows up. The navigation and Gaode toast checks that follow stay as they are. The test should still prove that the place screen shows the tapped name and that choosing Gaode without it installed shows "高德地图没有安装".